The signature crop dialog's action handler calls the crop view through single-letter method names such as j, f and c. Nobody can tell what NEXT, LEFT, RIGHT or FLIP actually do without tracing into the view. These calls should use descriptive names for cropping, rotating and flipping, so the dialog code reads clearly and is easier to maintain. Behaviour must stay the same.

In the action dispatcher, the crop dialog branch drives CropImageView with opaque calls. NEXT calls j(1200, 1200, RESIZE_INSIDE, null, null, 0) when cropImageView.x is non-null, then sets disableClickForProcessing. LEFT and RIGHT call f(-90) and f(90) and adjust rotationDegrees modulo 360. FLIP calls c() and toggles flipped. The logic is fine. The problem is that the names hide intent. I am giving the view methods meaningful names in CropImageView itself: getCroppedImageAsync, rotateImage and flipImageHorizontally. Callers here then use those names. For the crop request I want a three-argument convenience overload that supplies the trailing null, null, 0 defaults internally. I need to confirm that those defaults really are what the overload passes on, so that the output size and options do not change. Something like the x check could also get a clearer name, but I am leaving that for now.

The rotation and flip bookkeeping in the dialog stays as it is. rotationDegrees still uses +270 and +90 modulo 360, and flipped still toggles. Other callers of j, f or c elsewhere in the project probably need updating too, and I still need to search for them. A test should confirm three things. NEXT still starts a 1200×1200 RESIZE_INSIDE crop and sets the processing flag. LEFT and RIGHT rotate the view by -90 and 90 and keep rotationDegrees in range. FLIP flips the view once and toggles flipped.